The Kotlin converters that turn React Native `ReadableMap` input into virtual-key create and update requests build the request into a temporary variable and then return it on a separate line. This is extra ceremony with no purpose. The conversion helpers should read as a direct expression with no change in behaviour, in keeping with a general style tidy-up.

Right now `toKeyRequest` and `toKeyUpdate` each read their fields from the map, throw `IllegalArgumentException` when a required string such as `actionsAllowedMask` is missing, and derive `canLockOverride` by inverting `userAuthenticationEnabled`. They then assign the built `CreateVirtualKeyRequest` or `UpdateVirtualKeyRequest` to a local `request` and return it. Nothing else touches that local, so it only adds noise. I'll return the builder chain directly. An expression-bodied function would also fit, but the earlier validation statements need a block body, so a plain `return` of the builder is the smallest clean option. The argument order passed to each `Builder` and the final `.build()` call stay exactly as they are.

This is purely cosmetic, so the missing-field exceptions and the inverted flag behave as before. It goes along with similar tidying elsewhere, such as dropping a redundant `toList()`. Existing tests should still pass. If tests exist, they should pin down that the inverted `canLockOverride` and the missing-field exceptions are unchanged.